The transaction history handler, like the other Volley handlers, sends its error reports through `g_2.a().d(...)`. Nobody can tell from that name where the reports go. It also imports `NoticeHolder` and `ResponseListener` from the old `app.data` and `app.listener` packages. Errors should be reported straight to Firebase Crashlytics, and the imports should point at the packages these classes use now, so the project builds consistently.

In `HistoryHandler`, a Volley error that carries a response body first tells the listener "ERROR" with a suitable message. Then, as the comment says, it reports an exception built from `lastRequest` plus `error.toString()`. When parsing fails, the catch block sends "Something wrong happening!!" to the listener and reports `lastRequest` plus the raw `result`. Both reports go through `g_2.a().d(...)`, and it is unclear what that helper really does. I want them to call `FirebaseCrashlytics.getInstance().recordException(...)` directly. I could keep a thin wrapper around it, but one call per site is readable as it is. The exception messages stay exactly the same, so the existing reports still group the same way. Report timing stays the same too: every error, including ones with no response body.

`NoticeHolder` and `ResponseListener` now live under `data` and `listener`, so the imports change to match. `UserListHandler`, `DmrUserListHandler` and `DailyReportApi` get the same treatment. Other handlers probably need it as well, which I still need to check. Firebase also has to be initialised before the first report fires, which I should confirm. A test should check two things. On a Volley error, the listener gets "ERROR" and one exception is recorded with `lastRequest` and the error text. On malformed JSON, the listener gets "Something wrong happening!!" and the recorded message contains `lastRequest` and the raw response.